The black list row binding calls the view holder and image loader through unclear single-letter methods (`b`, `f`). The same method also uses descriptive calls like `setText` and `getView`, so it reads inconsistently and is hard to follow. The sibling list adapters have the same problem. I want these calls to say what they do. Row behaviour must stay exactly the same: avatar loading, the avatar click, and the gender icons.

In `convert`, the holder calls are a mix. `setText` and `getView` are already descriptive, but `b` is used in two ways. With one argument, on `R.id.userIcon`, it marks the avatar as a clickable child. With two arguments it sets the gender drawable on `R.id.ivGender`. The avatar itself goes through `ImageLoaderUtils.f`. One overloaded name doing two unrelated jobs is the main obstacle to reading this. I will replace the calls with the descriptive methods on the holder: `addOnClickListener` for the click registration and `setImageResource` for the drawable.

For the image loader, `SkillRVAdapter` already calls `loadAvatar` with the same context, ImageView and URL shape. That makes it the probable match for `f`. I still need to confirm that the two really load identically before swapping, rather than using `displayImage` as `MyFriendsListAdapter` does. I don't want to change caching or placeholder behaviour by accident.

The gender branches must keep setting both the background and the icon, and the VIP views stay as they are. The same renaming goes through the friends, skill and one-touch adapters. After that, the remaining callers of the single-letter methods still need a look.

A test should pin down three things. Tapping the avatar still raises the item-child click for `userIcon`. Gender "1" shows `gender_boy`, and any other value shows `gender_girl`. The avatar URL is still the resource prefix plus `getAvatar()`.